The click callbacks in the foundation helpers (`clickable` and `d`) are typed with the opaque project interface `nm0`. Callers holding a plain Kotlin `Function0` therefore cannot pass it without wrapping or casting. The same type appears throughout the dialogs, buttons and screens that feed these helpers. The callback type should be the standard no-argument function type everywhere, so click and dismiss handlers interoperate directly with Kotlin lambdas and the signatures say what they mean.

Today `clickable(qh1, ij1, tu0, boolean, String, h92, nm0)`, its mask-based wrapper `d`, and the short `clickable(qh1, boolean, String, nm0, int)` overload all take the handler as `nm0`. They hand it on to `ClickableElement` or to the composed lambda class `b`, which stores it in a field of the same type. `nm0` is an unclear single-method type. Callers such as `PlanScreenContentLambda` have to cast their click objects to it. I want these parameters to be `kotlin.jvm.functions.Function0`, so ordinary Kotlin lambdas and the existing click classes fit without an adapter. Keeping `nm0` and adding `Function0` overloads would double the surface and leave ambiguous call sites. Changing the declared type in one sweep is simpler.

The mask handling in `d` and the short overload stays as it is: bit 16 still nulls the role, and the short overload still defaults enabled and the label when the mask says so. Only the type of `onClick` moves. Once the `nm0` import is unused it goes, and `Function0` is imported instead. The other places that pass these handlers need the same retyping: `b`, `LibraryScreen.downloadButton`, the `ex0` and `sg3` dialogs, the casts in `ComposeWrapperLambda` and `PlanScreenContentLambda`, and probably `ClickableElement` itself. That last one still needs a look. The objects passed in, like `StartReadingClick`, must actually implement `Function0`, or the casts fail at runtime. A test should click a `clickable` element built from a plain lambda and check that the lambda runs, and that role masking in `d` is unchanged.